Airbridge's device-info accessor should receive exactly the collaborators it uses, and the SDK should use the standard Koin packages rather than relocated copies. Right now it is handed the raw device scrapper instead of a referrer source, which ties device info to low-level scraping.

Today the `Airbridge` object builds `AirbridgeDeviceInfo` from koin with `aliasManager`, `advertisingIdProvider`, `deviceScrapper` and `attributionProvider`. Advertising ids now sit behind an `AdvertisingIdProvider` interface, which `DefaultScrapperManager` implements over `DeviceScrapper`. Device info should therefore depend on narrow providers and not on the scrapper itself. The scrapper argument gives way to `referrerProvider`. The constructor of `AirbridgeDeviceInfo` and the koin module both have to change with it, so that a referrer provider is bound and `koin.get()` resolves it here. Those places still need a look.

I also switch the Koin imports from the `co.ab180.dependencies.org.koin` package to plain `org.koin`. The build then has to depend on Koin directly, and every other file using the relocated package has to move too. A test should start the SDK's koin module and confirm that the device-info accessor resolves all four collaborators without a missing-definition error.